In the fund subscribe screen, pressing the OK button opens a confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the OK button stays disabled. The user then cannot submit the subscription again without leaving the screen. Cancelling this way should leave the button usable again.

The subscribe flow probably disables okButton before it builds the AlertDialog, so that the user cannot submit twice. The dialog has a positive listener, SubscribeConfirmListener, and a negative listener, SubscribeCancelListener. I expect those two listeners are where okButton gets re-enabled, though I still need to confirm that. Neither of them fires when the dialog is cancelled rather than clicked. That covers the back key and a touch outside the dialog, and in those cases nothing turns the button back on.

The narrowest fix is an OnCancelListener on the builder that calls okButton.setEnabled(true). Making the dialog non-cancelable would also stop the stuck state, but it takes away the back key as a way out, which users expect to work. An OnDismissListener would run after the confirm path too, and it could re-enable the button while the request is still in flight. Cancel covers exactly the missing case. For a test, I would open the dialog, press back, and assert that okButton is enabled. I would also confirm that the confirm path does not trigger onCancel.